The Scheduled tab of the Jobs screen does not dependably show what the server holds. After logging in, the list can stay empty, because it asks for a refresh before its view exists. When tasks are deleted on another device and the user pulls to refresh, stale local copies can survive. What is wanted: the scheduled list loads the account's scheduled tasks on its own and keeps the local store equal to the server. Pull-to-refresh drops tasks that are gone, a row opens that job's summary, and an empty list shows the placeholder whose button starts a new job.

Today ScheduledJobsFragment builds its view, sets up the controller and sets up the swipe refresh, and then returns. The Jobs list asks the fragment for a refresh earlier than that, before the pager has created this page's view. So the first load probably goes nowhere, and the list stays blank until the user pulls it. The fix I want is to call refreshTasks(true) at the end of view creation, once the controller and refresh layout exist. The fragment then loads itself whenever its view is made. The other route would be to rework when the pager asks for a refresh. That touches lifecycle code I'd rather leave alone, while loading at view creation is local and follows the existing comment that the controller must exist first.

The second problem is in TasksFragmentController.checkForDeletedObjects. It walks the live RealmResults from getAllTasks() from index 0 upward and deletes every task whose id is not among taskIDs. Live results shrink as tasks are deleted, so deleting at index i shifts the next task into i, and the loop skips it. With two consecutive stale tasks, one of them survives. Walking backwards from size() - 1 to 0 avoids the shift. Copying the ids out first would also work, but reversing the loop is the smallest change.

The tests need to drive this end to end. I'll make JobsSeed able to post tasks. Its post helper turns plurals into singulars by dropping the last letter, which works for "tasks", but I'll add "tasks" as an explicit case anyway. I'll add a task() helper that posts a task as another device of the account would: status, an optional new activity name, and a due date. For the list, clickRow gets split into rows(), which lays out the RecyclerView, and row(), which finds a child by its text. Then a test can count children and click a specific view inside a row. A pull() helper will trigger the SwipeRefreshLayout listener through reflection.

The first test seeds three scheduled tasks and one completed task, then waits for exactly three scheduled rows and three Realm tasks. The completed task must not appear among scheduled rows. It then deletes two of the scheduled tasks on the server, pulls, and expects one row and one Realm task whose id is the first. Those two deletions are adjacent, which is what exposes the forward-loop bug. Finally it taps the Ploughing row's scheduled_time_layout and checks that JobSummaryActivity shows that activity name and the client Hill Farm.

The second test covers the empty account. It waits for refreshing to stop, asserts that jobs_placeholder_layout is visible, and checks that get_started_btn opens JobFlowActivity.